The player-details code has picked up small readability problems that make it harder to maintain. There are misspelled names: the scroll-state field reads "lase" where it should be "last", the comment-failure check says "Commend", and a parameter is spelled "isSHow". There are magic values where named ones exist, such as the login event type 0 and the ad web view fragment's tag string. There are also redundant casts on findViewById results and throwaway locals. Please clean these up across the affected fragments, activities and views without changing any behaviour, so the code reads correctly and stays consistent.

This is a behaviour-preserving cleanup. Today KgPlayerDetailsFragment reads the inherited field laseScrollState in allowAutoPlayNextVideo, calls isCommendRequestFail when it decides whether to show the retry tip, and names the onShowOrHidePlayerDetails parameter isSHow. These names are misspellings of lastScrollState, isCommentRequestFail and isShow. They mislead readers, and they leak into any subclass that touches the protected members.

The field and the method both live in RecommendAndCommentFragment, so renaming them there is the real change. Each reference has to follow: the assignment in onScrollStateChanged, the replay call that passes the stored state when the comment fragment is removed, and the two uses in KgPlayerDetailsFragment. Since they are protected members, other subclasses may reference them too. I need to search the project before renaming, or the build will break. The parameter rename is local to one method, and nothing about the override changes.

Next come the magic values. The login handler compares event.getType() against 0. I'll use LoginEvent.LOGIN instead, which BBPublishActivity's switch over LOGIN, CANCELED and FAILED also adopts. I should confirm that LOGIN really is 0, so the branch keeps firing for the same events. In the same way, the restore path in onCreateView looks up the ad fragment by the literal "PlayerAdWebViewFragmentInPlayerDetails". PlayerAdWebViewFragment already uses TAG_AD_WEB_VIEW_FRAGMENT for its own lookup. Referencing that constant keeps the add and find sides from drifting apart, but only if its value equals the old literal. Otherwise fragments saved before the change would not be found on restore. I'll check that. BBPublishActivity's error code 100 gets the same treatment with PublishComponent.ERROR_NEED_LOGIN, which needs a new import.

Then there are the casts. With a generic findViewById, the casts on the ViewStub, on the header-view widgets and on the red-packet background image are redundant, so I'll drop them. NetGo.post(...).requestType(0) is cast to PostRequest in the video-info request. Dropping that cast relies on the builder chain already returning PostRequest, and I need to confirm the return types before removing it. While I'm there, the local named mRequest looks like a member field, so it becomes request. The temporary loop in the idle scroll branch adds nothing, so I'll pass isAllowAutoPlay() straight to setAllowAutoPlay. In PlayerAdWebViewFragment I'll inline vId and rename a Fragment variable called tag to fragment. In the red-packet BitmapCallback the constructor parameters are named imageViewRef and containerViewRef, the same as the fields, even though they are a plain view. I'll rename them imageView and containerView so the this-qualified assignments read clearly.

I considered broader refactors, such as replacing the ternary in allowAutoPlayNextVideo with a boolean expression. I'm leaving it, because this pass is naming and constants only. Keeping each edit mechanical makes it easy to review and avoids accidentally changing when auto-play is allowed.

Most of this is pinned by compilation. Still, a test should check three things. allowAutoPlayNextVideo returns false unless the stored scroll state is SCROLL_STATE_IDLE. The retry tip appears only when the cache is null and both request checks report failure. A login event of type LoginEvent.LOGIN still triggers the push-gold callback when the tip is visible. A restore test should also show that a saved ad web view fragment is found by its tag and hidden after recreation.